Shared pieces such as the preferences manager and the in-app web view screen are being moved into a common package. Activities in the activity package still import the old locations, so they will stop compiling. They need to point at the new homes so the build works again.

This activity imports MyPreferencesManager from com.lanlevio.youneed.sharepreference. That class is moving to com.lanlevio.youneed.common.sharepreference, so the old import will break the build. The activity also uses AppWebViewActivity, probably without an import today, which would mean it currently sits in the same activity package. Since it is moving to com.lanlevio.youneed.common, this file needs an explicit import for it. I will change only the import lines and leave the logic alone. I would rather not use wildcard imports or keep aliases in the old package. A clean move with exact imports keeps the dependencies obvious.

The same edit is needed in many files: other activities get the AppWebViewActivity import, and several switch to the new MyPreferencesManager path. ListviewHeightUtil moves to common.utils, and GuidingActivity now lives under main. Other helpers like CheckHasNet, DateUtils and CalendarSelectedDialog keep their utils package, so this file does not touch them. No behaviour changes. The real check is a full build that still resolves every reference, plus a quick launch of the web-view screen from this activity. I still need to search the manifest for old package paths, since those names are not checked when the code compiles.